On the My Photos screen, two things go wrong. When the photo list fails to load or an upload is rejected, the loading indicator never goes away. Also, tapping the add-photo tile allows one photo fewer than it should, because the count includes the add placeholder. The indicator should always dismiss, and the picker should reflect the real photo count.

In onAddPicClick the count comes from showFiles.size(). The existing comment admits that this includes the placeholder entry once data has loaded: with 10 photos the size is 11 and chooseNum becomes 19. That undercounts what the user may still pick, and it makes the size >= 30 limit check fire one photo early. The photos list holds only real pictures, so I'll base size on photos.size() and update the comment to match: 10 photos gives size 10 and chooseNum 20. I still need to check that photos stays in sync with showFiles after every load and upload.

In both response callbacks, the one returning PicturesResponse and the one returning UploadImgResponse, a null response or !isOk() returns early without hiding the loading UI. Only the success path goes on, and it presumably dismisses it later. I'll call dismissLoadingUI() before each early return. A shared finally-style hook would be cleaner, but I don't know the callback base class's contract, so explicit calls are the safer choice. I should also check the onError paths. A test should cover null and not-ok responses dismissing the loader, and the 29/30 boundary for the max-image toast.